On non-Windows systems, the generated shell scripts that run wsadmin.sh and PropFilePasswordEncoder.sh break when the WebSphere or profile install path contains spaces. The shell splits the path into words and cannot find the command. Paths with spaces should work.

On the non-Windows branch, WsadminUtil writes a temporary .sh file. Its first line is "#!/bin/sh" and a later line runs the tool. The path to wsadmin.sh is built by appending "wsadmin.sh" to the wsadmin directory string. The PropFilePasswordEncoder.sh line is built from wasProfilePath, File.separator and "bin". Both are written unquoted. If the install or profile directory contains a space, /bin/sh treats the first fragment as the command, and the script fails.

I want to wrap each full command path in double quotes when it is built, so the shell sees one word. For wsadmin, the quoted string is then used further down when the script contents are assembled. Any arguments appended after it should probably stay outside the quotes, which I still need to check. Paths containing a double quote, dollar sign or backtick would still cause trouble, and I leave that alone. The Windows branch is separate and I leave it as is. A test should generate both scripts with a profile path containing a space and assert that each command path appears as a single double-quoted token.